When a call or another app hides the game during play, it keeps going: the music keeps playing and the pause menu never opens. Hiding the canvas during play, or while paused, should stop the sound and leave the game in the pause menu. Returning should bring back the pause menu's music loop.

Today both hideNotify and showNotify test `screenState == 3 && screenState == 1`. That can never be true, so neither branch ever runs. Hiding mid-game therefore never stops the sound and never calls setScreenState((byte) 9). Coming back never restarts the loop either. The intent is plainly an OR, but 1 looks like the wrong second state. State 9 is the one hideNotify switches to, so I read it as the pause menu, and it is the only state besides play (3) where this handling makes sense. I'll make both conditions `screenState == 3 || screenState == 9`. Hidden in play or in pause, the game stops the sound and goes to (or stays in) 9. On showNotify, the existing `hidden` flag still keeps the loop from restarting unless a real hide came first.

Re-entering state 9 when already paused probably means setScreenState runs again for the same state. That still needs a look to confirm it is harmless. A test should start a new game and set some other Canvas current. It should then assert that the state reaches 9 within a short wait, and finally restore the game canvas.